When the tracking action handler asks to jump to the tracking form on the home top screen, it has no usable way to run that scroll: the existing loader is a private function. The handler should be able to launch the scroll itself, and it should land on the tracking-number form, or on the first item if the form isn't in the list. It should also re-enable the register-saved-card click and then fire the form's exit action.

The existing private suspend function trackingFormLoader ends by waiting 200 ms and then calling trackingFormExitAction.a(). Because it is private, the handler cannot reach it, and the handler now has a coroutine scope and imports launch. I'll add a small class, placed next to that function, that holds the home top's list state (T.H_2), the exit action (u0.n_2) and the canClickRegisterSavedCard MutableBooleanState. Its suspend run() scrolls, sets the flag to true, waits 200 ms and calls the exit action, keeping the same tail ordering as the function. The handler can then build one instance and launch run(). This avoids widening the private function's visibility or threading loose arguments through. The other files now refer to the list state and field colours as T.H_2 and u0.n_2, and the handler's constructor types need to match those.

The scroll target is the index of the "tracking_number_form_id" key in listState.itemKeys. Two edge cases matter. If itemKeys is null, or the key is missing (indexOf returns -1), the target falls back to 0 rather than passing a negative index. Tests should cover three cases: the key present at a non-zero index, the key absent, and null keys. They should also check that the flag is set before the delay and that the exit action runs exactly once, after the delay.